The full-screen promo overlay on the feed layer never goes away. It appears when a feed load starts, but it stays over the whole layer after the results arrive, so it hides the content underneath. The promo should show only while a load is in progress and disappear once content has loaded. Repeated calls should still never stack more than one overlay.

Today `showPromo` does nothing unless `promoShown` is set. The only code that removes an earlier `promoView` from `rootView` sits inside that branch. So if `promoShown` is cleared and `showPromo` is called, the old overlay stays attached. Nothing else takes it down. I want `showPromo` to mirror the flag. It should always drop any existing promo view first and set `promoView` back to null. It should inflate and add a fresh one, at MATCH_PARENT both ways, only if `promoShown` is true. On the loader side, `onResultLoaded` can clear `promoShown` and call `showPromo`, which then hides the overlay.

I prefer this to a separate hide method because it keeps one entry point, and the no-stacking rule then holds for both directions. Edge cases: calling it with the flag false before any promo exists is a no-op thanks to the null check, and repeated false calls stay harmless. The channel feed should probably be built through `createFeedAdapter` rather than `createVideoListAdapter`, so its loads go through the same path that sets and clears the promo. That still needs a check. The doc comment needs updating too. A test should pin down three things: exactly one promo view after a load starts, none in `rootView` and `promoView` null after results, and no stacking across repeated calls.